The graph view's key handling is hard to read and maintain. Directions are matched against bare numbers (1, 6, 2, 5, 8) instead of the MIDP game actions they stand for, and parameters carry vague or misleading names such as `space`, `code`, `repeat`, `scaleX`, `scaleY` and `maxZoom`. Anyone touching navigation or view placement has to guess what each value means. I want this class to read in terms of the standard Canvas game actions and meaningful parameter names. Scoring, selection movement, key forwarding and view placement must behave exactly as they do now.

Today both `matchScore` and `handleKey` switch on raw integers. Case 1 finds the up neighbour, 6 the down neighbour, 2 the left one, 5 the right one, and 8 is the "select" action: `matchScore` returns 10 for it, and `handleKey` forwards it to the current selection. In MIDP these numbers are exactly `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`. So the cases can switch on the named constants with identical semantics. Because they are compile-time constants, they stay legal as `case` labels and the switch compiles the same.

The parameter names make things worse. In `matchScore` the direction argument is called `space`, and in `handleKey` it is `action`, while both really carry a game action. I'll name them `keyCode` and `gameAction` in both methods so the two signatures line up with each other and with what `dispatchKey` receives. The early-return guard in `handleKey` checks `type != 1 && action != 8`, which becomes `type != 1 && gameAction != Canvas.FIRE`. I'll leave `type != 1` as a number. I don't know with certainty which named constant it corresponds to, and guessing would risk changing meaning.

The fourth boolean of `handleKey` is called `repeat`, but it is only passed straight through to `dispatchKey`. I'll rename it `raw`. I should check `dispatchKey`'s own parameter to confirm that name fits what the flag means. Renaming it here changes nothing at runtime either way.

`setView` takes `scaleX`, `scaleY` and `maxZoom`. The doc comment says an item's anchor Y maps to screen x and anchor X maps to screen y, which fits a geographic layout. So `longitude`, `latitude` and `zoom` describe the arguments better. This is a pure rename. I still need to make sure the body's uses of these parameters are all updated, and that callers passing values positionally aren't affected, which they shouldn't be.

There is one small cleanup beyond naming: `getHost().setSelection((SelectableItem) null)` drops its cast. The risk is overload ambiguity. If the host declares more than one `setSelection` overload taking unrelated reference types, a bare `null` won't compile. I need to check the host's declarations before relying on this. If it turns out to be ambiguous, the cast stays. The existing comments still say "action 8". That is accurate, since FIRE is 8, so I'll leave them rather than widen the edit.

Because the intent is zero behaviour change, a test should pin down the current mapping. For each of `Canvas.UP`, `DOWN`, `LEFT` and `RIGHT`, `matchScore` should return the same scaled anchor-based score as before, or -1 when no neighbour exists. `Canvas.FIRE` should give 10. In `handleKey`, up, down and left should move the selection and return without forwarding. Right should move the selection and then forward the key to the selection, and FIRE should forward without moving. Any other game action should be ignored, and a type other than 1 with a non-FIRE action should return early. `setView` should still remove a child that is the current selection and clear the host's selection. Together these confirm the constants and renames preserve today's behaviour exactly.